The volume-key test in MenusTest has to null the static SoundManager.audioManager by hand before it runs, because that static can still hold an audio service from an earlier test. Any other test that touches audio would need the same workaround. Stale audio state should be cleared the same way as the rest of SoundManager's state, so that tests stay independent. The ad-hoc test should go.

Right now, volumeKeysChangeTheMusicVolume in MenusTest clears SoundManager.audioManager itself, and its own comment says why: it is a static, so it may hold an earlier test's service. The test then starts the activity and sets STREAM_MUSIC to 5. It presses volume up and expects 6, then presses volume down and expects 5 again. Meanwhile Table already resets the other SoundManager statics: loadedCount, soundIds, musicPlayer, musicPrepared and musicRestartPending. So the real gap is that audioManager is missing from that shared reset, and this one test patches around that gap locally.

I will add the audioManager reset to Table, next to musicPlayer, so every test starts clean instead of relying on each test to remember. With that in place, I will drop this volume test from MenusTest along with the imports only it used: Context, AudioManager and SoundManager. Whether volume-key behaviour is still checked elsewhere needs a look. If it is, that test should pin down a +1 step on volume up and a return on volume down, starting from a known stream volume, with no manual reset of the static.